The download click handler hides the download button area and shows the progress area by passing raw integers to setVisibility, with a comment to explain which number means what. Readers have to decode the numbers. The wanted outcome is visibility calls that state their meaning directly, with no change in behaviour.

Right now onClick in DownloadClickListener calls setVisibility(8) on downloadLayout and setVisibility(0) on progressLayout. A two-line comment explains that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is correct, but the literals carry no meaning on their own, and the comment exists only to translate them. I'm replacing the literals with View.GONE and View.VISIBLE, which have exactly those values, so nothing changes at runtime. The comment then shrinks to the intent: hide the download area, show the progress area. View is already imported, since the class implements View.OnClickListener.

The same cleanup belongs in PreviewClickListener. There, progressLayout.setVisibility(8) becomes View.GONE, and the raw intent flags become Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK. In the vibration listeners I'm dropping the unused locals that read videoUrl and DEFAULT_INDEX. Their setVisibility literals still need a look later. A test would only need to confirm that a click still leaves downloadLayout gone and progressLayout visible.